The offers screens report their analytics straight to Firebase on their own, while the rest of the app's tracking goes through the shared AnalyticsTracker. Because of this, offer screen views, page views, carousel interactions and actions skip whatever the shared pipeline does for other screens, and page views follow a separate rule about which pages get sent. Offer analytics should go through the same path as the app's other analytics. Nothing may be sent without performance-cookie consent, each event must still carry the current offers page name, and existing callers must keep working unchanged.

Today OfferAnalytics builds an Android Bundle for every event and hands it to FirebaseAnalytics.getInstance(context).logEvent inside a private log helper. That helper is the only place the consent check happens: it reads APP_CONSENT_PERFORMANCE_SELECTION from PreferenceStore and sends nothing unless it parses as true. Screen views send "screen_view" with a screen_name. Carousel interactions and offer actions copy Analytics.tracker.pageName into a page_name parameter. trackPageView is the odd one out. It returns early unless the page asks for BaseDataLayer.Tracking.FIREBASE, flattens page.map and the extra values into the bundle, takes the page name from its tracker parameter, and uses page.event_name, or "page_view" when that is null, as the event name.

The problem is that this object talks to Firebase directly instead of going through AnalyticsTracker, which the app's other trackers rely on. Page views should be passed to AnalyticsTracker.trackPage along with the PageDataLayer itself, so the shared code decides how the page's data, event name and destinations are handled. The other three events should become EventDataLayer instances passed to AnalyticsTracker.trackEvent. The event name goes in through setEvent, the page name through setPageId, and the per-event values go in as a plain map.

I could keep the Bundle-building helper and swap only the final call, but AnalyticsTracker takes data layers and string maps, not bundles. So I'm replacing log with a small helper that checks consent, builds the EventDataLayer and calls trackEvent, and pulling the consent read out into its own function that trackPageView can share. I keep the consent check here and don't assume AnalyticsTracker already does it. The class contract promises nothing is sent without consent, and a second check costs nothing. Whether AnalyticsTracker also filters on consent probably deserves a look at some point.

Dropping the isTrackingRequired(FIREBASE) check changes behaviour: pages that didn't ask for Firebase tracking will now reach AnalyticsTracker. I still need to check that trackPage applies its own per-destination filtering, or the offers screens could start reporting pages they used to skip. Values in trackPageView are Map<String, *>, while trackPage wants strings. I map null to an empty string instead of dropping the key. The old code put a null string into the bundle, so the key was present before too. The tracker parameter of trackPageView becomes unused, but I leave the signature alone so Java and Kotlin callers don't have to change. The page name is now only set when Analytics.tracker.pageName is non-null, which matches the old conditional page_name put.

The imports change as well. Bundle, FirebaseAnalytics and BaseDataLayer go. AnalyticsTracker and EventDataLayer come in, and PageDataLayer stays. The class comment and the trackScreenView and trackPageView doc comments should describe handing events to AnalyticsTracker rather than Firebase.

A test should check that with consent false or missing, none of the four public entry points reaches AnalyticsTracker. With consent true, trackScreenView should set the page name and send "screen_view" with screen_name. The carousel and action events should carry the right event name, the right values and the current page id, and should carry no page id when none is set. trackPageView should pass the page through unchanged and turn null values into empty strings.